Leaving the shelf edit screen does not stop all of its network requests. The fragment keeps only the most recently started request. If the user refreshes the list, deletes an item and renews another in quick succession, only the last of these is cancelled when the fragment is destroyed. The earlier ones still deliver their results to a fragment that is gone, where they can touch dead views or dialogs and crash the app. Every request the screen starts should be cancelled when it is destroyed. The sibling shelf screens for video, audio and stations need the same behaviour.

Today ShelfEditFragment has one Subscription field. Each Feed method (the shelf load through getShelf, the delete through getDeleteShelf, the renew through getShelfRenew) assigns its new subscription to that field. onDestroy then unsubscribes whatever the field holds. The field comment and the onDestroy javadoc both admit this: only the last call is covered. Any request started earlier and still in flight is orphaned. Its Observer still runs on the main thread after the fragment is destroyed. Those callbacks work with fragment state, including the shared dialog field that the FeedDelete callbacks dismiss, so a late result after the user leaves is the real hazard.

I'll make the field a final CompositeSubscription and have each Feed method add its subscription to it instead of overwriting. I'll also update the field comment and the onDestroy javadoc to say that every started request is stopped. I considered the alternative the code suggests: unsubscribe the old subscription before assigning a new one. That would be wrong here. A pull-to-refresh would cancel an in-flight delete or renew, and the user would never see its outcome. A separate field per request type has the same overwrite problem when one method is called twice, for example during paging. A composite covers all of these cases.

Edge cases. Once a CompositeSubscription is unsubscribed, anything added later is unsubscribed right away. So a request that starts after onDestroy is cancelled rather than leaking, which is the behaviour I want. Finished subscriptions stay in the composite until destroy. For a screen this size that is negligible, so I won't add per-request removal. Because the field becomes final and is initialised at declaration, a null check in onDestroy is now redundant but harmless. I'll leave onDestroy's body alone except for its doc, and I should confirm it calls unsubscribe rather than clear. ShelfEditFragmentVdo, ShelfAudioEditFragment and ShelfStationsFragment use the same overwrite pattern and get the same treatment, including their comments. Other fragments using a single Subscription field probably need a look too.

A test should start two requests on the fragment, for example a load followed by a delete, keep both pending, and destroy the fragment. It should then assert that neither Observer's onNext or onError runs afterwards. Before this fix, the first request would still call back. A second test should check that a request started after destruction is cancelled at once.